The command register keeps fully built component managers for every command class, so each manager has to exist before any command that needs it arrives. I want the register to hold managers that are created only when a command first needs them, typed against our own component manager base, so startup does less work and avoids the external manager type.

Right now CommandRegister stores a ComponentManager from the external `manager` package in managerMap, keyed by the class that getCommandClass resolves a command to. putManager takes an instance, so every manager is constructed at registration time. getCommandManager returns null when the command is unknown or when its class was never registered. I am switching the map's value type to Lazy<? extends BaseManager> from Dagger. The wildcard lets callers register a provider for a concrete manager such as SongListManager or TransLyricsManager. Lazy also fits better than Provider, because it keeps one instance per class instead of building a new one on each get.

Because of the wildcard, getCommandManager has to cast to Lazy<BaseManager>, with @SuppressWarnings("unchecked"). That cast is fine as long as callers only read. Both null paths stay exactly as they are. Every caller of putManager probably needs to pass an injected Lazy now, and every caller of getCommandManager needs to call get() on the result. Both still need a check across the project. A test should confirm that a registered manager is not built until get() is called, and that both null cases still return null.